The program-selection tests still depend on the old dashboard rig. That rig fills the Bluetooth singleton by hand and records raw writes through a fake BLE service. The rig now pairs two simulated pads the way a user does, and tests read what each pad received after its handshake. The program-selection tests need to follow suit. They should check that picking a new program from the dashboard sends the right pattern to the pad as the pad sees it, rather than by slicing a recorded write list.

Today pickOpensDashboardWithProgram builds a DashboardRig only for its side effects: setting the gender to MAN and seeding device infos. It never opens the dashboard through the rig. Now that constructing the rig pairs pads through MainActivity and can throw InterruptedException, that is heavy and pointless here. I'll set the gender directly on BluetoothDataSingleton, which is all this test probably needs before launching ProgramSelectActivityV2.

The second test currently records the size of rig.writes(0, 0) before delivering the 211 result. It then checks that the slice after that point contains burn.makeProtocolPatternMsg(0)[0]. With simulated pads, that write log goes away. The other tests read pad traffic in order with rig.next(pad, prefix), so I'll do the same. The catch is that the dashboard sends the first program's pattern when it opens. If I don't consume that message first, rig.next(0, "H,") would return the old pattern instead of the new one. So right after rig.dashboard("0").get(), I take the pattern of the first program with rig.next(0, "H,2,"). That matches the H,2, message the session test expects after the handshake.

After receiveResult and DashboardRig.idle(), the next "H," message on pad 0 must equal the FRONT_ABS pattern built for program 1. That is stricter than the old "contains" check because it pins the order. The test keeps its existing checks: mProgramId is 1, the program name label matches arrProgramNameMan[1], and the picker returns 211 and finishes. The method now declares throws Exception because the rig constructor can throw.